An account name containing a comma breaks the account list. Accounts are stored as comma-joined lists that are read by position. So a name like "bob, jr" splits into two entries, and it falls out of step with its key and its "new" flag. The same thing happens when a legacy USER with a comma is migrated, and when an account is renamed on the main screen. Names should round-trip exactly as typed, commas and percent signs included, without disturbing the other accounts. The set-account flow and the main list should both show the right names and counts.

At present the name typed into SetAccountActivity is prepended to idArray as is. GarenaAuthenticatorActivity's loadFromPrefs splits idArray on commas and indexes keyArray and isNew by the same position. A comma in a name therefore adds a phantom entry. It shifts everything after it against its key and flag, and it can run past the end of keyArray or isNew. The same raw write happens in the main activity's save path, which rename uses, and in GarenaAuthenticatorApp.migrateLegacyAccount.

I could forbid commas at input, but that rejects real names and does nothing for legacy USER values. I could switch to another separator, but that only moves the problem and changes how existing stored data is read. Instead I will escape the name on write: '%' becomes "%25" first, then ',' becomes "%2C". On read I reverse it in the opposite order, "%2C" first, then "%25". Stored names without '%' or ',' keep the same stored form, so existing data still loads. The encoding has to be identical in all three writers: SetAccountActivity.saveAccount, the activity's save, and migrateLegacyAccount. The doc comments there should describe it. Keys stay unescaped, since a key still may not contain a comma.

In this test I will add a second account named "bob, jr" while the main activity is paused. Then I resume it, idle the main looper, and check several things. idArray should be "bob%2C jr,alice" and isNew should be "true,false". The list should have two rows, showing "bob, jr" and "alice". Elsewhere, a legacy name like "legacy, 100%" should be stored as "legacy%2C 100%25" and still display as typed. A rename to "robert, jr" should survive a pause and resume.